Several shared helpers have been renamed: the list-emptiness check, the string-content check, the DNS lookup call, the trailing-character trim and the info logger. The network utility class still calls them by their old names, so the project no longer builds, and one old name now means something different. The DNS record handling, latency carry-over and parameter building in this class should compile against the new names and behave exactly as before. This matters because host resolution and request parameters depend on this code and must not change in meaning during the rename.

This class calls a handful of helpers whose names have moved. AuthUtils.isNotEmpty is applied to the CopyOnWriteArrayList of authority records and to the two lists in carryOverLatency. AuthUtils.hasText is applied to the TXT record string optString2 and to the split segment str3. DnsClient.getDnsValue(s) returns the raw DNS answer. StringOps.trimEnd(1, 0, mspParam) cuts the trailing ";" off the built parameter. The same renaming pass is already changing TuiLog.logInfo to TuiLog.i in DnsClient, so it is clearly a coordinated rename and not a behaviour change.

The tricky part is that the name isNotEmpty is being reused. It used to be the collection check here and now becomes the string check, while the collection check moves to hasItems. If I only rename the string call sites and forget a list call site, it may still compile against some overload and quietly mean something else. So I move every list call (the negated check before seeding a default record, the check in carryOverLatency, and the two records.get(0) guards in the JSON parsing branches) to hasItems first, and only then move the two string checks to isNotEmpty. The negation in the seeding branch has to stay. Without it, the default ApiCallResult with ttl 60 would be added when records already exist instead of when they are empty.

For the DNS lookup I call DnsClient.requestGet(s) in the same place. DnsClient.getInstance() stays as the statement before it, and I keep the empty-result guard after it as it is. For the trim I switch to StringOps.substringTrimEnd with the same arguments (1, 0, mspParam) and in the same order. I am assuming the new helper reads them the same way, and that still needs a look at its signature so it does not drop characters from the wrong end. I could add thin deprecated wrappers under the old names rather than touching callers. But with isNotEmpty changing meaning, a wrapper cannot keep both meanings, and it would hide exactly the mistake I want the compiler to catch.

Edge cases are all about meaning staying equal. An empty records list must still lead to seeding. The carryOverLatency condition must still need latencyEnabled and both lists non-empty. A blank TXT "data" must still be skipped, and str3 must still be checked before endsWith(".ipv6."). The mspParam trim must still run only when the string ends with ";". Other callers of these helpers elsewhere in the project probably need the same treatment, and I will search for any remaining getDnsValue, trimEnd, hasText or logInfo uses.

A test should pin down that resolving with an empty authorityRecords list adds exactly one record with ttl 60, and that a non-empty list is left alone. It should check that carryOverLatency does nothing when either list is empty. It should check that TXT entries with empty data are ignored, and that a parameter string ending in ";" loses exactly that one character. A build with every old name gone is the other proof.